The batch picture uploader talks to the Alibaba OSS SDK through short, opaque class and method names such as `c_2`, `e_2`, `a()` and `r()`. These say nothing about what they do, and they don't line up with the SDK's documented public API. That makes the timeouts, retry settings, upload call and success/failure callbacks hard to read and risky to touch. It likely also breaks the build against the published SDK.

The uploader should be written against the SDK's real public classes and methods, with exactly the same behaviour. The uploaded-picture type it accepts and reports should be a plain, clearly named item that carries an object key and a local path.

The helper builds a client when it is constructed. It takes the access key id and secret from the cached or freshly loaded `AliOssBean` and wraps them in a credential provider, `f_2`. It then fills a configuration object, `a_2`, through four calls: `r(15 * 1000)`, `u(15 * 1000)`, `s(8)` and `t(2)`. Finally it creates a `d_2` client from the endpoint, credentials and configuration, and stores it in a field typed `c_2`. `uploadPics` clears its counters and, for each picture, builds a request from `fileType`, the object key and the local path. It hands the request to `ossClient.a(...)` with an anonymous callback whose `b(...)` counts a success and whose `a(...)` counts a failure. `logOssError` prints four values from the service exception by calling `a()`, `d()`, `b()` and `c()`, under the labels ErrorCode, RequestId, HostId and RawMessage.

None of these names carries meaning. Every reader has to reverse-map them to the SDK's concepts, and the field `List<e_2> uploadTasks` hides what it holds. The fix is to name the real SDK types: `OSS`, `OSSClient`, `ClientConfiguration`, `OSSPlainTextAKSKCredentialProvider`, `PutObjectRequest`/`PutObjectResult`, `OSSAsyncTask`, `OSSCompletedCallback`, and `ClientException`/`ServiceException`.

I could leave the short names and add comments, or wrap them behind a local facade. Either choice would keep the mismatch with the SDK the project depends on, and a facade adds a layer nobody needs. Calling `asyncPutObject` with an `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` keeps the upload asynchronous, as it is now. The field becomes `OSS`, the interface, while the instance stays an `OSSClient`.

The mapping needs care because it must preserve behaviour. By the order and values of the four configuration calls, I read them as connection timeout and socket timeout at 15 seconds each, then max concurrent requests 8 and max error retry 2. I'll map them to `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry`. For the exception accessors, the existing log labels give the mapping: `a()` to `getErrorCode`, `d()` to `getRequestId`, `b()` to `getHostId` and `c()` to `getRawMessage`. On the callback, `b` is the success path and becomes `onSuccess`; `a` takes the client and service exceptions and becomes `onFailure`. `PutObjectRequest`'s first argument is the bucket name, so `fileType` is being passed as the bucket. I'll keep that as it is and not change meaning here.

The picture type also changes. `OssPicture` gives way to a small immutable `OssUploadItem` with `getObjectKey()` and `getLocalPath()`, which are the only two accessors the uploader uses. This changes the signatures of `uploadPics` and `UploadCallback.onComplete`, so every caller and callback implementation needs updating. Those probably live in the feed or publishing screens and still need a look. The counting logic (`finishedCount`, `uploadedPics`, `successFiles`) and the construction-time try/catch stay as they are. That includes the case where client creation throws and `ossClient` stays null, which this cleanup doesn't address.

A test should pin down a few things. The built `ClientConfiguration` should carry the 15000 ms timeouts, a concurrency of 8 and 2 retries. A batch with mixed success and failure should call `onComplete` exactly once, after the last task finishes, with only the successful items in `uploadedPics`. A failure carrying a `ServiceException` should log all four fields under the right labels.